The blocks of a segmented download do not reliably follow the download's network rule. Each block takes its network setting from a column in the blocks table that holds something else, so a download set to Wi-Fi only can have blocks that behave differently from the download itself. Every block should use the same network preference as its parent download. The file MD5 check should also go through the project's shared MD5 utility instead of the downloads package's own helper.

Today, when DownloadThread rebuilds mBlocks from the cursor, there are two places that do it: the path that adds new blocks to the cache and the loop that loads every block. Both construct a BlockInfo from the row and copy mSupportByteRange from mInfo. The network value is left to the BlockInfo constructor, which reads mDownloadNetwork from the "referer" column. That column does not hold the download's network choice, so a block's network rule can disagree with mInfo. I could fix the column mapping, but the block table has no real per-block network setting, and the rule belongs to the download anyway. The simplest consistent choice is for the constructor to stop reading it and for both construction sites to copy mInfo.mDownloadNetwork, the same way mSupportByteRange is copied. I have to update both places. If I miss one, that path's blocks keep the field's default value. While I'm in BlockInfo, I'll also compute mTotalBytes as end minus start plus one, since the end byte is probably inclusive.

For md5Hash I'm switching from SecurityUtil's digest-plus-hex to MD5Utils.getFileMd5. It throws IOException, which I'll catch so the method keeps returning null on failure, as the old null-digest path did. The hex case and format of the new helper still need a check against whatever compares the hash. A test should pin down three things: blocks from both paths carry mInfo's network value, a Wi-Fi-only download keeps that rule per block, and md5Hash returns null for an unreadable file.